Three problems with the welcome screen need fixing. First, every address it uses (start page, home page, cookie sync and clear pages, WeChat and QQ login callbacks) should use https, not http. Second, on first launch a delayed stop-and-reload keeps running after the user leaves, and the page itself is never torn down. Leaving early should stop that and release the WebView. Third, a failed WeChat login still sends the user to the bind callback. Only a successful result should do that. A failure should just show the failure message and leave the current page alone.

Right now WelcomeActivity hardcodes plain http for all its addresses: mMYSERVER_WX, mMYSERVER_QQ, mSendCookieUrl, removeCookieUrl, mHomeUrl, and the literal passed to mWebView.loadUrl in setup. The fix is to switch each of these to https and keep every path and query prefix unchanged. The callback builders only append to these prefixes, so nothing downstream needs adjusting. The test's SITE constant must move to https too, otherwise its URL assertions stop matching.

The lifecycle problem comes from how the first-launch reload is scheduled. When needreload is true, setup posts stoploadRunnable three seconds out on a brand-new Handler. That runnable stops loading and posts loadAgainRunnable two seconds later, again on another new Handler. Nothing keeps a reference to those Handlers, so onDestroy cannot cancel them. onDestroy also only nulls mWebView. If the user leaves inside that window, the runnables still fire against a field that is now null, or against a page the activity no longer owns. The WebView is never destroyed either.

The activity already has mUrlHandler on the main thread, so I'll post both delayed runnables there instead of creating Handlers inline. Then onDestroy can call mUrlHandler.removeCallbacksAndMessages(null) and cancel everything pending in one call. It will also drop any queued login-URL message, which is fine once the activity is gone. After that I call mWebView.destroy() before nulling the field. Cancelling must happen first, so nothing queued can touch the destroyed view. I considered keeping the Handlers in fields and checking for a null mWebView inside each runnable, but with one shared handler the cleanup is a single line.

The WeChat bug is ordering inside onComplete. The code builds a JSONObject from info.entrySet(), sets mIsCookieNeedSave, builds mWX_BIND, and sends it through mUrlHandler. Only after that does it check status == 200 && info != null. So a failed result still loads the bind callback and marks cookies for saving. A null info would throw before the check is ever reached. I'll move the whole JSON-building and message-sending block inside the success branch, and leave the Log.d call before the check so failures are still logged. The QQ flow probably needs the same review, but I'll confirm that against its own code rather than assume it.

For tests, the test needs to keep the ActivityController instead of only the built activity, so it can drive pause, stop and destroy. The test double for the social service needs a configurable status for the info callback. It should default to 200 in setup so existing tests keep passing.

The new lifecycle test launches with reload pending, advances one second, destroys the activity, then advances well past both delays. It should assert that the shadow WebView reports destroy was called and that reload was never invoked. The reload assertion assumes loadAgainRunnable reloads the page, which I should confirm. The WeChat test first runs login with status 500. It expects the "登陆失败" toast and the last loaded URL to still be SITE. It then restores 200 and checks the existing success path. That pins down that a failure no longer navigates to the bind URL.